Some test Javadoc comments in the privacy-center helper tests begin with an internal tracking label ("J68:") that means nothing to a reader. Remove these labels so the comments just state the behaviour each test checks. The goal is that the tests read as self-explaining specifications.

In PrivacyCenterServiceHelperTest, the Javadoc on desensitiseFields and on passwordProtectWorkbook both start with "J68:". After the prefix, each sentence already says what the test checks: a desensitised field comes back masked by its rule in the operations it is set for unless granted, and an Office file is protected by a password and opens again only with it. The prefix is an unclear reference that adds nothing for someone reading the test. Stripping it keeps each sentence, capitalised at the start, and avoids rewording descriptions that are already accurate.

This is a comment-only edit, so the test bodies, assertions and behaviour stay exactly as they are. Other files in the project probably carry the same kind of prefix and need the same treatment. That is worth a search rather than an assumption. No new test is needed, since nothing executable changes.